The subtitle-row bottom sheet and the permission/storage request buttons refer to view ids (actionButton, cancelButton) that the row layout no longer uses. Its two text views now carry different ids. The code should point at the new ids so the sheet's confirm and cancel actions, and the permission prompts, keep working.

Right now IdResources maps idRequestPermissionButton to R.id.actionButton and idRequestStorageButton to R.id.cancelButton. ActionSheetDialog2 likewise reads inflate.actionButton and inflate.cancelButton from SubtitleRowBinding. The row's two text views are meant to be known as primaryText and secondaryText. With the old names, lookups through IdResources probably come back null, and the binding fields no longer line up.

I am keeping the existing idRequest* fields, because other code probably looks them up by those names, and only pointing them at R.id.primaryText and R.id.secondaryText. I am also adding plain primaryText and secondaryText entries for callers that want the generic names. In ActionSheetDialog2 I switch to inflate.primaryText and inflate.secondaryText and use the normal SubtitleRowBinding.inflate. Other users of actionButton or cancelButton still need a search.

A test should open the sheet and the permission prompt and check two things. Clicking primaryText should confirm. Clicking secondaryText should cancel.